Certificate ids arrive as a page parameter, either as a list or as a JSON string, and different screens turn them into id lists in different ways. The person-selection form for certificates has its own private parser. The queryByIdList path only accepts the JSON-string form. Every screen should interpret this parameter the same way so they cannot drift apart.

In SelectPersonFormService, initFilPerInfo reads the cached ids from the page cache. When nothing is cached, it falls back to a private paramIds helper. That helper handles three cases: a List, by mapping each element through Long.valueOf on its toString; null, by returning an empty ArrayList; and anything else, by parsing it as a JSON list with SerializationUtils. CertificateQueryService.queryByIdList does its own parsing of "idList". It accepts only JSON text via fastjson, falls back to Collections.emptyList on null, and would likely fail if the parameter were a real List. So the same idea is coded twice and the copies behave differently.

I'll move the three-way logic into one public static parseIds on CertificateQueryService. I use fastjson for the string case because that class already imports it. Then queryByIdList and initFilPerInfo both call it, and the private helper goes away. A static method lets the form service call it without needing its service instance. Null now gives a mutable ArrayList in both places. Other local copies of this parsing probably exist and still need a look. A test should cover each input shape: a List of Long or of String, a JSON string, and null giving an empty list.